Several fragments, including the news fragment nested inside PagerView, override onResume, onPause, onHiddenChanged, onViewCreated and setUserVisibleHint only to call super. This is noise. Some copies carry comments about analytics forwarding that never happens. Remove the clutter so it stops misleading readers, without changing fragment behaviour.

In the fragment nested in PagerView, the class that exposes OnNewsClickListener, each of the five lifecycle and visibility overrides does nothing beyond calling its super method. The same block is copied across many DialogFragment bases: BaseFragment, GroupAtFragment, TransmitBaseFragment and others, and BaseLazyLoadFragment has all of it except setUserVisibleHint. In several of them, a comment says the overrides forward events to an analytics tracker, but the bodies contain only the super call. Anyone reading them is told something false, and the deprecated setUserVisibleHint is kept referenced for no reason.

Deleting the overrides outright is the simplest fix, and it does not change behaviour. Any subclass that overrides and calls super still reaches the framework implementation. I prefer this to fixing the comments, because there is no tracking code for them to describe. I will clear every copy together, and the misleading comments go with them. Afterwards the Bundle and View imports in each file need a check, since they may now be unused. A test only has to confirm that fragment lifecycle and paging behave as before.